In the filtered list screens, scrolling to the end can ask for a "next page" when there is no real next page. This happens before the first page has arrived or after it failed, and it can show the first page twice. Only request more when the server has given a cursor to continue from.

Right now `BaseFilterViewModel` tracks pagination with two fields, `cursor` and `hasMore`. `hasMore` starts as true and `loadFirstPage` sets it back to true while clearing `cursor`. It only turns false once a page arrives with a null `nextCursor`. That leaves windows where `hasMore` is true but `cursor` is null: before any page has loaded, and after a first-page load fails. In both cases `loadNextPage` passes its guard and calls `load(false, false)` with no cursor. That probably fetches the first page again and treats it as a continuation, which explains the duplicates.

The two fields always mean the same thing whenever they agree. So instead of adding more resets to keep them in sync, I'm dropping `hasMore` and guarding `loadNextPage` on `cursor == null`. The page callback already stores `page.nextCursor` in `cursor`, so the last page still stops pagination. After a failed first load, the user now has to retry the first page instead of scrolling. I still need to check whether anything else assigns `cursor`, for example on a search or filter change.

Tests should check three things: `loadNextPage` makes no request before the first page, none after a failed first page, and none after a page with a null `nextCursor`. It should still load normally when a cursor is present.